The view-model reference that screens and item view models inherit from their base classes is exposed under the unclear name xczSchemeModel. It should go by the conventional name viewModel everywhere, so the code reads consistently and new screens follow the usual MVVM pattern.

In this screen, initViewObservable observes logoutDialogEvent on xczSchemeModel. When the event is true and no logoutDialog exists yet, it inflates QandaStreamBinding, binds the same model to variable id 3, sets the lifecycle owner and wraps the root in a Dialog. The field comes from the base class FPLayoutProtocol. The item view models use the same name, and FpgScriptModel even names its constructor parameter xczSchemeModel. Some constructors already take a parameter called viewModel, so the naming is mixed. I am renaming the inherited field rather than adding an alias beside it, because two names for one object would keep the confusion alive.

Here only the references change. The observer logic and the variable id 3 binding stay as they are. The field declarations in FPLayoutProtocol and in the ItemViewModel and MultiItemViewModel bases probably have to be renamed at the same time. Every subclass also needs a look, or it will not compile. In FpgScriptModel the lambda uses the constructor parameter directly, so renaming that parameter keeps it pointing at the same object. Where a constructor parameter named viewModel sits beside the base field, the field must still be the one assigned. A build plus a quick check that the logout dialog still appears and binds are enough to confirm this.